The deep-links plugin tests run under Robolectric with whatever Application class the app's manifest declares, so each test probably pays for, and depends on, the app's own startup even though it only exercises the plugin over a Flutter engine. The plugin tests should run against a bare Android Application. The initial-link check should show that a later launch without a URI reports an empty link instead of keeping the earlier one. Assertion failures should print the expected and the actual error code.

DeepLinksPluginTest builds a FlutterEngine from RuntimeEnvironment.getApplication(), registers the generated plugins, and drives the plugin through DartSide calls that carry MethodCall protos. Under RobolectricTestRunner the application object is probably whatever the manifest names, so the app's own startup code runs before each test. The plugin under test needs none of that. I'll annotate the class with @Config(application = Application::class) so Robolectric hands it a plain android.app.Application. I prefer that to stubbing out parts of the real application class, because stubs would tie these tests to the app's startup details. WelnoNixPluginTest gets the same annotation, for the same reason.

The two initial-link tests, one for the launch URI and one for its absence, each launched a single activity. I'm folding them into one test that launches with an ACTION_VIEW intent on "connected://vehicle/remote?id=7", checks GetInitialLink, then launches an ACTION_MAIN intent and checks that GetInitialLink returns "". That sequence pins down something neither test covered alone: the initial link follows the most recent launch and does not keep the earlier URI. The name initialLinkIsTheLaunchUriAndEmptyWithoutLaunchUri says both parts.

In the parse-failure test, the garbage-bytes check uses assertTrue on code == RECEIVE_PARSE_FAILED, which reports nothing useful when it fails. Switching to assertEquals with ErrorCode.RECEIVE_PARSE_FAILED as the expected value matches the check just above it, and the assertTrue import goes. Elsewhere, the car launcher test's wait and RhmiHeadUnit's stub helpers, which are registered on shared types, are being adjusted alongside this. Those are separate from the plugin tests, but the whole suite still needs a run once everything is in.